The end-to-end test for asking a question covers the title and body validation, submitting the question, and opening it again in the detail screen. It never attaches a picture. A break in photo attachment would pass unnoticed: choosing a picture from the album, uploading it with the question, showing it in the detail screen's image grid, and opening it full-size. The test should attach one photo through the real "添加图片 → 从相册选择" flow before submitting. It should then check that the photo shows up in the detail screen and opens the zoom view when tapped.

The ask-flow test currently drives the writer screen by entering text and clicking `btnSubmit`. It waits for the activity to finish with result code 4097. It then follows the list to `AskContentDetailActivity` and checks only the `bbscontent` text before moving on to reply validation. Questions with images are a main use of this screen, and no part of that path is exercised. Upload, storage on the test server, and rendering in `imgeGrid` could all break while this test stays green.

I want to go through the real UI rather than inject paths into the activity's fields. That means clicking `uploadImage`, then `photo_select` in the popup that comes up, which I reach through Robolectric's `getLatestPopupWindow`. After that I capture the started-for-result intent and answer it with `receiveResult`. Setting internal state directly would skip the permission check, the popup wiring and the `onActivityResult` parsing, and those are the parts most likely to regress. The picker probably checks permissions first, so I grant RECORD_AUDIO, both storage permissions and CAMERA on the shadow application before clicking. Otherwise the flow may stop at a permission request and never start the picker.

The picker contract is worth pinning down. I assert that the intent carries `key_max` equal to 3, so the limit the writer passes to the picker is locked in. The result goes back as a Bundle holding a serializable `ArrayList<String>` under "photos". That key and type should match what the writer reads in `onActivityResult`, and I still need to confirm this against the activity before relying on it. The file has to exist and decode as an image, because the upload path probably reads or compresses it. So I write a small 40×30 ARGB_8888 bitmap as PNG into the app's cache directory and don't use a dummy path.

I'm putting this in a private static `pickPhoto(Activity)` helper next to `follow`, which keeps the main test readable. I'm also tidying `follow`'s signature to use the imported `Activity` instead of the fully qualified name. This needs imports for Manifest, Activity, Bitmap, Bundle, File, FileOutputStream and ArrayList, plus `PhotoScaleActivity` for the final check. The photo is picked after the valid title is set and before the final submit. That way the earlier toast checks for the title and body stay unchanged.

On the detail side I assert that `imgeGrid` has exactly one item. One item is the count I uploaded, so this catches both a dropped upload and duplicates. Then I build item 0's view through the adapter, click `item_image_iv`, and assert that the next started activity is `PhotoScaleActivity`. Building the view through `getAdapter().getView` avoids depending on layout and measurement, which Robolectric doesn't do reliably for grids.

The test server started in `AskTests.startServer()` probably has to accept the multipart or image payload and return the image URLs in the detail response. That is the main thing to check if this fails. The assertion should fail on a server that silently drops images. The existing reply steps that follow stay as they are.